Reference screens crash when they are opened normally rather than from a search result. Their title and subtitle are read with non-null casts, so a missing label throws. These labels should be optional, giving null unless a search result supplied them. The enhancements screen should also actually load its data.

Right now SpearheadEnhancementsViewModelImpl overrides `title` and `subtitle` as non-null String properties backed by `screenLabels`. The SearchResultLabels contract is moving to nullable `getTitle()`/`getSubtitle()` functions, so this view model has to follow the sibling view models, which return `String?`. Outside a search result these labels are probably absent, and a non-null contract cannot express that.

The init block also has a gap. It builds a SpearheadEnhancementsLoader with `screen` and `abilityGroupUseCase`, but it never calls anything on it, so probably nothing loads. I'll pass `viewModel` and `dataSource` and call `load()`. That also means checking that the loader's constructor and `load()` really take those parameter names. A test should check that the title and subtitle are null when no label is present. It should also check that building the view model fills in the enhancements.